The leaders screen works, but many local and parameter names in it mislead readers. The fourth argument to `decide` is called a tick count although it carries load progress on a 0 to 100 scale. The pit-stop message is called a "challenge" message. A loading flag carries a stray "2". A time value is called a scroll factor, and a score header position is called a leader position. Row variables have vague names. Please rename these so each name matches what the value actually is. Behaviour and output must stay exactly the same.

The `decide` method takes a fourth parameter named `currentTicks`. It is compared against 0 to reset `parentProgress` and against 75 to decide whether to keep delegating to `super.decide`. The comment next to it describes the superclass's 0..100 progress being mapped onto 0..75, and the method returns 100 once everything is loaded. So the value is a progress figure, not a tick count. The parameter is already distinct from `prevTicks` and `deltaTicks`, which really are time values, so the misleading name invites someone to add ticks to it. I'll call it `progress`. That matches the role `parentProgress` plays when it is passed into the superclass for the same slot.

The rest of the method has smaller problems. `pitChallengeMsg` holds the `PitStopMessage` singleton, and the object has nothing to do with a challenge, so it becomes `pitStopMessage`. `isLoaded2` is the only loaded flag in that block, so `loaded` is enough. In the timeout check, `curtime` becomes `currentTime` to match `requestStartTime` and `elapsedTime` beside it. The wraparound comment stays valid because the subtraction itself is unchanged.

In the paint path, `scrollFactor` holds `scrollTracker.totalDistance` and is only divided by 500 to pick one of three loading strings. It works as an elapsed time, not a factor, so `time` fits. The index it produces, `descCount`, is not a count of anything. It picks a dot string from `loadingDescription`, so `dotIndex`. `leaderPosX` is the x coordinate of the score column header, computed from `scoreHeader`'s width, so `scoreHeaderX`. In the row loop, `driversHashtable` is a single leader entry, not a table of drivers, so it becomes `leader`. The comment above it already explains the "name" and "score" keys. `curGameFont` is the font chosen per row between the highlight and normal fonts, so `rowFont`.

I'm keeping this strictly to renaming locals and one parameter. There is no restructuring of the load sequence and no change to the casts or the text buffer usage. Mixing a behavioural change into a naming pass would make it hard to check that output is unchanged. The parameter rename doesn't affect callers, since Java binds by position and the overriding signature keeps the same types. While in the load block I notice that the flag is re-checked after the second and third `getString` calls without being refreshed. That deserves its own look rather than being folded in here.

The main risk is shadowing. Before settling on `progress`, `time`, `loaded` and `leader`, I need to check that neither this class nor `ItemMenu` has fields with those names that the method body also relies on. A new local could silently hide such a field. The field `parentProgress` is untouched, and `scoreHeader` and `textBuffer` keep their `this.` or bare forms as before. Every use of each old name inside its scope has to be updated. A missed one would fail to compile rather than misbehave, which makes that part easy to catch.

Because nothing observable changes, a compile is the main check. Beyond that, a test should pin down what matters for this screen. `decide` returns 100 after a full load, and values below 75 still route through the superclass. The loading text cycles through the three dot strings as distance advances in steps of 500. Each leader row still draws the place, the name trimmed past 12 characters, and the right-aligned score, using the highlight font for the selected row.